In the loop that sums the earlier runs in PerformanceNextMove, the per-run variables are named as if each held an average "without this run". Each one actually holds that run's own distance or duration. The misleading names make the averaging logic hard to follow and review. They should say what they hold, and behaviour must not change.

The loop runs from index 1 to just before lastSelected, skipping the first run. For each Run it reads the distance in distanceUnitPer and the duration in seconds, adds them to averageDistanceCalculate and averageDurationCalculate, and logs "Adding: " with the distance. The locals are named averageWithOutThisRun and averageDurationWithOutThisRun. That suggests a leave-one-out average, but each simply holds one run's raw value. Anyone reading the totals that follow could misjudge what is being computed.

I rename them to runDistance and runDuration. I am not restructuring the loop or inlining the getters: the log line reuses the distance, so a named local still earns its place. Nothing outside the loop refers to these locals, so this is purely local, and the sums, bounds, units and log text stay identical. No test behaviour changes. Any existing check on the computed averages should still pass unchanged.